The binding classes, InfoCard among them, declare their constructors against a component type named androidx.databinding.f_2 that the data binding library probably does not provide. They should accept the library's real binding component so the bindings compile and can be built normally.

Today the InfoCardBinding constructor takes an androidx.databinding.f_2 as its first argument and hands it straight to the ViewDataBinding super constructor with 0. The name is unclear, and ViewDataBinding most likely expects a DataBindingComponent there, so the class probably fails to compile or link. ImageTextBinding and ProgressViewBinding have the same parameter. The subclass bindings, like PrepiumPaywallBinding and SettingsBinding2, import it too and need constructors that take the real component.

I keep the fix to the parameter type and use the fully qualified androidx.databinding.DataBindingComponent, as the file already writes it. That avoids touching imports or the field assignments, which stay positional (end to footerText, top to iconImage, and so on). A test should build the binding with a null component and check that each view lands in its documented field.